Downloads that need a username and password are broken. When credentials are set, the Basic Authorization header goes out malformed. The connection may be rejected, or the server may refuse the login, so protected files cannot be downloaded. The header should carry the encoded credentials as one clean value, so that authenticated downloads finish the same way unauthenticated ones do.

Every place in this class that opens an HttpURLConnection builds the Authorization value with Base64.encodeToString and a flag of 0. The comment above the first one says this already: 0 is DEFAULT, and DEFAULT ends the output with a line break. So the header value carries a trailing newline. HttpURLConnection probably rejects that or sends something the server cannot parse, and either way the download fails. The fix is to pass Base64.NO_WRAP, which gives one line with no terminator. I prefer this to trimming the string afterwards, because the encoder flag says what we mean and avoids building a string only to strip it. The same expression appears in three connection setups. All three need the change, or one download path stays broken. The comment at the first site also needs rewording so it no longer describes the old behaviour.

A test should call setCredentials("user", "pw") and run start2 against a mock server. It should assert that the download reaches COMPLETED, that the file holds the served body, and that the recorded Authorization header equals exactly "Basic dXNlcjpwdw==", with no trailing whitespace. That exact match is what pins down the newline.